The client product listing screen, with its tabs for products and listing groups, no longer builds against the reworked list and query base classes. The column-name properties its SQL interpolates are gone from the controllers. The product-ID argument name now lives with the product DAO. The detail-editor property is now declared nullable. The nested detail fragment's dataset type also needs to resolve to its own nested class. I want this screen brought in line with the new base API, like the neighbouring product screens, with the same queries, columns and checking behaviour as today.

Right now the file's two query controllers build their SQL with Kotlin string templates. The group-listing tab and the plain product tab both interpolate `$_AGRI_Number`, `${_check}`, `${_text0}` to `${_text3}` and `$ARGS_IDProduct`, and these were inherited members. The rest of the query mixes real interpolation (`$mTable`, `$mNumber`, `EntityQuery.innerIf(...)`) with runtime placeholders written as `${'$'}ARGS_IDClient${'$'}`. Those placeholders are meant to survive into the SQL text for later substitution. `_id` is already written literally. The outer class also overrides `mCtxDetailEditor` as a non-null `Class<*>`.

The base classes have been reworked across the project. Judging by the other product fragments, `mCtxDetailEditor` is now `Class<*>?`. The column-name members the queries used to interpolate are no longer there to reference. Argument names such as `ARGS_IDOrder` and `ARGS_IDPriceList` are now imported from their DAO companions. So this file fails on two counts. Its override no longer matches the nullable property type, and the unresolved template names would not compile.

For the column names, I'll write them straight into the SQL: `_AGRI_Number`, `_check`, `_text0`, `_text1`, `_text2`, `_text3`. I could define local constants or bring the old names back somewhere, but the sibling screens (`FragmentProductOrders`, `FragmentProductPrices`) have gone to literals. These names are really the fixed contract the list adapter reads from the cursor, so spelling them out is clearer and keeps the screens consistent. `ARGS_IDProduct` is different. It is still a real constant, and it now comes from `DaoProduct.Companion`, so I'll import it from there and keep interpolating it. The override type becomes `Class<*>?` with the same `FragmentDetail::class.java` value.

The nested `FragmentDetail` declares `FragmentDetailLayout<DS>` in its supertype list, and `DS` is nested inside it. I'll qualify the type argument as `FragmentDetail.DS`, so the header clearly refers to that nested dataset rather than depending on how a bare `DS` happens to resolve there. `mDataClass` already points at `DS::class.java` and doesn't change.

The edge cases are mostly about not breaking the templates while editing them. Each literal has to match exactly the name the adapter and the check handling expect. A typo would not fail at compile time any more; it would only show up as a missing cursor column at runtime. I must leave the `${'$'}ARGS_IDClient${'$'}` placeholders and the `${'\n'}` newline in the package-size text as they are. `$mTable`, `$mNumber` and the `innerIf` join switching must stay interpolated. The `_id` scheme stays as it is: positive rowids for listing rows, negated group or product rowids for unlisted ones in the checkable state. So does the tab-zero condition that `pl.Number` is null or 0. Other users of the removed members and argument helpers need updating too, but that is spread across the sibling files in the same sweep.

A test should open each tab and check that the cursor holds `_id`, the product-ID argument column, `_AGRI_Number`, `_check` and `_text0` to `_text3`. Outside the checkable state, only listed rows should appear. In the checkable state, unlisted rows should appear with `_check` 0 and negative `_id`s. The client-ID placeholder should still be substituted. Opening a row should still launch `FragmentDetail` with its two fields, ID and discount.